The app has no main screen with bottom tabs for 活动, TOP, 星光大道 and 我的. Each of these pages should keep its state when the user switches tabs. The story-chain detail pages also need a ViewPager of fragments. All of these should use one shared fragment pager adapter instead of several near-duplicate ones.

HdDetailFragment builds a ViewPager of HdDetailItemFragment children, one per StoryBean in the cycle. It does this through HdDetailItemAdapter, which is given the child fragment manager and the story count. It then loops over getCount(), creating each item fragment and handing it its StoryBean under "storyBean". The new MainActivity needs the same thing for its four tabs, and so does HdDetailActivity for its issue pages: a pager adapter built from a FragmentManager and a count, whose fragment list callers fill themselves through getFragments().

Rather than keep one adapter per screen, I am moving to a single ViewpagerFragmentAdapter with the same constructor shape. In HdDetailFragment only the import, the field type and the construction change. The loop and the per-story arguments stay as they are. The old HdDetailItemAdapter probably has to go once nothing refers to it. I still need to check that the shared adapter's getCount() reports the count it was constructed with, because the loop in HdDetailFragment depends on that. A Robolectric test on MainActivity should check that the four tab labels are correct and that each tab click selects the right page. It should also check that each page holds the expected fragment type and that the fragment is visible.